The schedule timeslot Retrofit data source, like other data sources in the data layer, declares its reactive return types and its scheduler through unclear names (y_2 from s50, a_2.c() from s60). Nobody can tell from a signature what kind of stream comes back or which thread the request runs on. The signatures should use the standard RxJava types and scheduler so the code reads plainly and stays in line with its interface.

Right now ScheduleTimeslotRetrofitDataSource returns y_2 from get and getAll and subscribes the API calls on a_2.c() before wrapping with optionalRefreshable or mapping out it.data. The names say nothing, so I plan to express them as io.reactivex.Single and Schedulers.io(). The single-value shape of these calls and the network-style use of a_2.c() make those the likely matches, though I should confirm that against the library. The suspend variants return plain values, so they stay as they are. The chained calls K and B are also unclear names, but they are how the pipeline is built today, so I leave them alone here and only change the types and the scheduler argument.

This class can't change by itself. ScheduleTimeslotNetworkDataSource declares the same get and getAll signatures and has to move to Single together with it, or the overrides will not compile. The other data sources (attendance, contact, content theme, the disk interfaces) use the same aliases and get the same treatment: y_2 becomes Single, r_2 becomes Observable, b_2 becomes Completable. Callers and the optionalRefreshable extension probably need a look to make sure they accept Single. A test should check that get still emits an Optional wrapping the DTO, and that getAll emits only the response's data list.